When the screen launcher is given a "uid" system property, it logs that user in by writing straight into the "xinplus" shared preferences. That duplicates login knowledge that tests should share. The launcher should log the user in the same way other tests do, so the two cannot drift apart.

Right now, when System.getProperty("uid") is set, ScreenLauncher gets the Robolectric application and writes the parsed uid under the "uid" key in the "xinplus" preferences with Context.MODE_PRIVATE. It then calls commit() so Preferences reads it later. That only works while the file name and key match what the app's Preferences expects. If the shared test login ever also sets other state, this copy will quietly differ. A shared test helper for login probably already exists in AppTestBase, so I'll call AppTestBase.login with the parsed uid rather than keep a second hand-written version. I still need to check that login is static and usable before the activity is built here.

Once the direct preferences write is gone, the Context and RuntimeEnvironment imports have no remaining use in this file, so they go too. Parsing stays the same: a non-numeric uid still throws NumberFormatException, and with no property nothing is written. A test should launch with a uid set and check that Preferences reports that user as logged in.